In the word list adapter, the view holder field for the third text view is called `textView3`. That name gives no hint that it shows a word's meaning, which is the value from `item.getText()` placed under the word and its US phonetic. Anyone reading or changing the row binding has to trace the layout to find out what that view is for. The field, the constructor parameter and the local variable should be named for what they show. Behavior and layout must stay exactly as they are now.

The adapter inflates `word_list_item3` and looks up three text views, `R.id.tv`, `R.id.tv2` and `R.id.tv3`. It stores them in `ViewHolder` as `title`, `subtitle` and `textView3`. The first two names say what the views hold. The third is just a number, even though the binding code sets it to `item.getText()`, which is the word's meaning. The four image views have the same kind of numbered names (`imageView1` through `imageView4`). I'm leaving those alone for now. This task is only about the text view, and the comment about `do_iv` and `finish_iv` already explains what two of them do.

The fix is a plain rename to `meaning`, applied everywhere the name appears. That covers the local variable from `findViewById(R.id.tv3)`, the argument passed to the `ViewHolder` constructor, the field declaration, the constructor parameter and its assignment, and the `setText` call in the binding code. I'm keeping the layout id `tv3` unchanged. Renaming it would mean editing the XML and any other layout or code that uses it, which is a larger change. The Java name is what readers of this adapter actually see.

`ViewHolder` is `public static` and its fields have package-private access, so other classes in the same package could reach `textView3`. Before finishing, I still need to search the project for other uses of that field or of the constructor. If there are any, they need the same rename, or the build will break. Since the field's type and the constructor's argument order stay the same, there is no runtime change. A test, if one is wanted, only needs to confirm that the third text view of each row still shows `getText()` for that `PageRecord`.